In the subway station list screen, the header text views are still called tvStationId and tvStationName. They actually show the refresh time and the subway line's name. The activity writes the update timestamp into the "station id" field and the line title, with its line color, into the "station name" field. Give these views names that say what they show, so the header code stops misleading whoever reads or edits it.

In ActivityBsrSubwayStationListBinding, the two header views are exposed as tvStationId and tvStationName. The class comment says the screen holds "the station name and id". That isn't what BSRSubwayStationListActivity does with them. After loading, it formats the current time with getCurrentDate("HH시 mm분 ss초") and writes it into tvStationId. In setupHeader it writes subwayName into tvStationName and passes that view to applyLineTitleColor. The names probably came over from a station-level screen and were never adjusted. I'll rename them to tvDataTime and tvLine and change the class comment to describe a subway station list screen with a line name and data time.

This binding class mirrors the layout ids, so the rename has to start with the ids in the layout XML. The field declarations and constructor parameters follow from those ids. If I only renamed the Java fields, the next regeneration would undo it. Every reference in the activity needs updating too, both the setText for the time and the two uses in setupHeader. Other layouts or activities that use the old ids probably still need a look. This doesn't change behavior. It's enough for the project to compile and for the header to still show the colored line name and the refresh time.